Several BitBand agent operations fail badly on unexpected input. Deleting an NVOD channel that has no configuration row (for example channel 9999) should give a failure result with code -1, not throw an exception. A content state message that is not a number should count as an unknown state instead of crashing. Switch branches for unrecognised results should report failure. Sessions opened with the BitBand client should be logged out when an operation ends early or finishes assigning or unassigning a programme, so sessions are not left open.

In the content removal path I call getContentState and return right away if it fails, but I never log the client out, so the session stays open. When it succeeds, I pass the message straight to Integer.parseInt, and a message that is not a number throws NumberFormatException out of the agent. I'll call iptvlogout before that early return. I'll also catch the parse failure and set the status to -1, so it matches neither the 2/3 deleteContent branch nor the 1 abortContent branch. I still need to check what the trailing else does with an unknown state. I'll update the nearby comment so it no longer says the parse throws. assignOrUnassginPrograme has the same leak: nothing logs out before the final debug log and return, so I'll add iptvlogout there too.

For the NVOD channel, VodServerQueryHelper.getBbNvodInfoByChanId can return null or an empty map when a channel has no row. The code then reads SERVERIP and SERVERPORT from it and fails with an exception. I'll check for null or a size below one first, and return a SingleReturn(false, -1) with the message "channelInfo is null." This is better than wrapping the later lookups in a try block, because the missing row is the real cause and the check names it clearly.

Two switch statements on result codes have a default branch that just breaks, so ret keeps whatever value it had before. I'll set it to SingleReturn(false, -1) so an unrecognised code is reported as a failure.

The test should call deleteNVODChannel with "9999", which has no row and no area. It should get back a result where isSuccessOrFail is false and getRetCode is -1, with no exception thrown.